Files in the course materials browser whose folder or file names contain characters like "#" cannot be opened. A file such as "C#入门.txt" under "计算机导论" hands the browser a link that stops at "C", so the wrong resource is fetched. Forum posts with titles containing "+" or "#" load the wrong content in the same way. Opening any material or post should reach exactly the item the user tapped, whatever characters its name contains. Our tests should cover such names.

In DataActivity, when a file is tapped, I build the URL by joining the base data address, each folder name in `st` and the file name `str` with slashes, then pass the result to `downloadByBrowser`. Nothing is escaped. A "#" turns the rest into a fragment, and a "?" would start a query. SocietyActivity has the same problem: it appends the raw title to the `title=` query parameter, where "+" is probably read as a space and "#" cuts the value off.

I'll pass each path segment and the file name through `Uri.encode` on their own, instead of encoding the whole URL afterwards. Encoding the finished string would also escape the slashes and the scheme. Encoding per segment keeps "/" as a separator while "#", "+" and the Chinese characters become percent-escapes. For the forum I encode only the title value. The title extra passed to DetailActivity stays raw, because it is shown as text.

The test must reflect this. The started intent's `dataString` now holds percent-encoded Chinese, so the existing assertions compare against `Uri.decode(...)` and still check the human-readable path. The fake server's top level gains a "计算机导论" folder holding "C#入门.txt", which I still need to add to the fixture. Decoding alone would hide the bug, because decoding the unescaped URL gives the same string as decoding the escaped one. So I'll fetch the actual URL with OkHttp and assert a 200 status and the exact body "C# 入门讲义\n". The forum test switches to a "C++ 学习小组招人" title and checks that the detail content loads.